The remote-off store no longer builds against the shared helpers it relies on. Elsewhere in the project, the result-failure helper, the main-thread task wrapper, the runner's wrapped-object field and the prefs store's day-tracking accessors have been renamed or moved, so this class still points at the old names. It needs to be brought in line with those APIs so the app compiles again. The missed-key tracking (first-miss time, the set of miss days, the 30-day and three-day rule) and the write of remote-off ids must behave exactly as before.

Today the class wraps failed preference reads and writes with `ResultSupport.createFailure`. After saving the remote-off ids it posts `new TaggedTask(14)` through `MathRenderer.runOnMain`. Inside the synchronized block on `runner` it takes the prefs store from `runner.delegate`, reads the miss days with `getDays()` and writes the first-miss time and days with `save(...)`. All of these names are moving in the other files. The store's accessors become a clearer get/set pair, `getOffMissDays` and `setOffMissDays`. The runner exposes its wrapped object as `target`. This file has to follow those names or it stops compiling.

I am going for a straight rename, not wrapper shims that keep the old names alive. Shims would leave two names for the same thing, and this class would still depend on helpers that are meant to go away. For failure wrapping I use Kotlin's own `ResultKt.createFailure`. The surrounding code already checks for `Result.Failure`, so using the standard library's factory keeps the check and the creation from the same source. The main-thread task becomes `ClockMillis(14)`. The name is unclear for a task object. I still need to confirm that constructor tag 14 selects the same action that `TaggedTask(14)` did, because a mismatch there would fail quietly, not at build time.

The logic itself stays as it is. It still clears state only when `storedFirstMiss >= 0L` or the day set is non-empty. It still adds the current day only while there are fewer than 3 days. It still fires only once `nowMs - firstMissMs >= 2592000000L` and at least 3 days are recorded. The clock-went-back pruning is untouched too. I do need to check two things on the store side. First, that `setOffMissDays(null, EmptySet.INSTANCE)` still removes the first-miss key the way `save(null, ...)` did. Second, that `getOffMissDays` returns the same persisted set.

A test should cover both cases. When the key is present, any existing tracking gets cleared. When the key is missing, the first miss is recorded, days accumulate up to three, and the flag is set only after 30 days with three distinct days. It should also check that saving remote-off ids still triggers the same main-thread follow-up, and that a read exception is still treated as an empty set.